Some names still don't say what they hold. LearningState sits in a package called state4. Several WordDeckUtils helpers have names that no longer fit their callers. I want these moved and renamed to clear names across the project, with no change in behaviour, so the code is easier to follow.

Right now DispatchTask imports LearningState from app.state4. When it handles a SupportMessage, it marks the message SENDING through WordDeckUtils.setSendState, then launches the SupportCoroutine on snapshot.scope. The order matters because the comment relies on the state showing SENDING before any work starts. LearningState is moving to app.learning, and WordDeckUtils is getting clearer helper names. So this file needs its import switched to app.learning.LearningState and its call renamed to updateMessageStatus. The arguments and call order stay as they are.

This is a project-wide rename, and every other import and call site has to move with it. That covers StateUpdate becoming EffectContinuation, pickNewWords becoming newDeckCards, mode becoming getDeckKey, fetchMissingCards becoming ensurePacksLoaded, and decodeAudioSamples becoming decodeAudio. decodeAudio returns a kotlin.Pair, so its caller reads the values through getFirst and getSecond. Some classes stay in app.state4, such as TextParser and SpeakingFilter, so I shouldn't move the whole package. The check is that everything compiles. A test should pin down that the support message is marked SENDING before the coroutine runs.